The recharge half-screen dialog still calls the app's old HTTP client API, which is being replaced, so it no longer builds. It needs to go on loading its 200182 data, showing the result or the no-network toast on failure, through the new client.

The dialog builds a request with useCache(true), the URL and RequestUrlHelper.Codes.ACTION_200182. It hands over an anonymous RequestCallback and starts the request with execute(). In onPulled it guards against results that arrive after the activity is gone or the dialog is closed. In onError it shows the no-network toast whatever the code. The new Kotlin HttpHelper.Request no longer offers RequestCallback or execute(). Its callback type, ResponseCallback, has the same two methods with the same signatures. Its request() sends on a worker thread and calls back on the main thread. So I only swap the callback type and the method that starts the request. The callback bodies can stay as they are. I won't use executeSync(): it would block the caller. An adapter that keeps the old interface alive would only delay the migration.

Two edge cases still need a look. onPulled now receives any parsed answer, whatever its status, so I should check that the dialog tests StatusCode before it trusts the data. onError now gets the HTTP status, or -1 when there is no answer at all. Since every error shows the same toast, that is fine. I should also check that the start of the chain uses the new getInstance().newRequest() entry point. A test should cover two cases. A successful 200182 answer should fill the dialog on the main thread. A stopped server should produce the toast, and nothing should happen once the dialog is dismissed.